The result dispatcher in DispatchLambda reads a pending activity result from the saved bundle as a launch.ResultRecord. The launcher side now stores results as f.ActivityResult, so on pre-34 devices the type check never matches and results are dropped. Results should be restored and delivered again.

Right now, on SDK levels below 34, the code calls bundle.getParcelable(str) and keeps the value only if ResultRecord.class.isInstance says it matches. It then casts anyResult to ResultRecord and, when that is non-null, removes the raw entry from the bundle before parsing. The parcel written under that key is probably an ActivityResult now. If so, the isInstance check fails, record stays null, and the result is silently skipped. The fix is to use ActivityResult as both the class token and the cast target, and to replace the ResultRecord import.

The SDK 34+ branch goes through BundleReader.readParcelable(bundle, str) and then hits the same cast. That helper probably needs to be checked, and given ActivityResult too if it takes a class, so the two branches agree. I also need to find any other code that still reads ResultRecord from this key. A test should put an ActivityResult into the bundle and check two things on both SDK paths: that it is delivered exactly once, and that the key is removed afterwards.